For quest 25, a progress message that ends with the counter marker but has no field separator before the number crashes the progress parsing instead of being ignored. Such a malformed message should leave the stored quest progress unchanged, just as a non-numeric counter already does.

In the opcode 38 branch of handlePacket, I read a short id and a UTF string for quest 25. When a string ends in messages[2], I split it on messages[1] and hand counter[1] to Integer.parseInt. The only thing caught there is NumberFormatException. When the string has no messages[1] separator, for example "9/", the split gives a single element, and counter[1] throws ArrayIndexOutOfBoundsException. That exception either leaves handlePacket or, at best, lands in the outer try and stops the message loop early. I still need to check which.

The fix is to catch ArrayIndexOutOfBoundsException together with NumberFormatException at the parseInt call. That way a missing field is treated the same as a bad number: questProgress stays as it is and the loop continues. I could check counter.length first, but widening the catch keeps the single "leave it unchanged" path, and I update the comment to match. The existing test in PacketHandlerTest sends a few messages that must not change progress. It should also send quest(25, "9/") and then assert that questProgress is still 7, with no exception thrown.